Today, asking PDPaymentTransaction for payment transactions by selection criteria and status throws "not written yet". Callers need the transactions matching the criteria, limited to the chosen statuses: new, corrected, error and/or processed. Without that, screens that filter payment transactions by status fail.

The overload getCollection(sc, isNew, isCorrected, isError, isProcessed) only throws UnsupportedOperationException. The class already has a plain getCollection(sc) that returns the PaymentTransaction rows for the criteria. The simplest correct behaviour is to call that and keep only the transactions whose getStatus() is in the chosen set. That avoids writing a second SQL query with its own status clause, and it reuses whatever criteria handling the base method already does. The status codes I work from are 0 new, 1 corrected, 2 error, 3 processed automatically and 4 processed manually. So isProcessed has to admit both 3 and 4.

If every flag is false the result is empty, which fits "no status chosen". Filtering in memory costs more than filtering in SQL on large result sets, but it keeps the method consistent with the criteria-based loading. A test should pin down that:
- each flag admits only its statuses;
- processed covers both 3 and 4;
- a mixed set returns the union;
- no flags gives an empty list.